Three tests in the GreenUP quest-kinds test class end with the same three-line check after the user claims a quest. Each waits for the claim dialog to be showing, confirms the dialog text contains "+N leaves", and checks that the server's points total equals N. Only the number changes, which is 20, 15 or 10. This copy-paste makes the tests harder to read and easy to let drift apart. The check should be stated once and reused, so each test reads as "claimed N leaves". Test behaviour must stay exactly the same.

Each of three tests ends with the same claim verification. The first taps the sticky CTA once it reads "Claim now". The second taps it once it shows the `claim_btn_text` string. The third opens the web tips and checks the started `WebViewActivity` intent. All three then wait with `TestBackend.waitUntil` until `ShadowDialog.getLatestDialog()` is showing. Next they collect the dialog's decor view texts through `GreenUpApp.texts` and assert that they contain "+20 leaves", "+15 leaves" or "+10 leaves". Last they compare the same number as a Long against `points()`, which looks up the signed-in user in the stub server store.

I'll add one private helper next to `cta` and `points` that takes the leaf count as a Long and runs all three assertions. It builds the dialog string by interpolating that value, so the expected text and the expected points always come from the same number and cannot disagree. Each test body then ends with a single call passing 20, 15 or 10; Kotlin types those integer literals as Long from the parameter without trouble. I'm keeping the helper in this class because the wait-for-dialog step and the "+N leaves" wording belong to this claim flow. A shared utility in `TestBackend` would reach further than the duplication here justifies.

The order of the checks must stay the same. The wait for the dialog comes before the `!!` dereferences of the dialog and its window. Moving the points check earlier could turn an ordering race into a wrong failure message. Interpolating a Long gives the same string as the literals did ("+20 leaves" and so on), so the dialog text check is unchanged. No other files need to change. The tests themselves are the coverage, and they should still pass against the same expectations, just expressed once.